In the shadow bar, once the user has touched a seek bar, later programmatic updates from setShadowColorValue or setShadowValue are reported to the listener as if the user had changed them. Only real user drags should notify the listener. Otherwise code that sets values echoes them back as user edits.

Right now onProgressChanged forwards a change to the listener whenever listener is non-null and dragging is true. The comment already says dragging is never cleared, so after the first touch the flag stays true permanently. From then on, any progress set through setShadowColorValue or setShadowValue is forwarded as well. onStopTrackingTouch is empty, and that is the cause: nothing resets the flag when the touch ends.

The smallest fix is to set dragging to false in onStopTrackingTouch. That mirrors where the flag is probably set, presumably in onStartTrackingTouch, though I should check that. I'll also rewrite the comment so it describes the new lifetime of the flag. I prefer this to checking the fromUser argument because it keeps the existing gating logic and the colorSeekBar branching as they are. A test should do two things: simulate a touch-start/progress/stop sequence and expect the listener to fire, then call setShadowValue and setShadowColorValue afterwards and expect no callback.